When the cart is emptied while the blog category screen (the fragment behind BlogCategoryReplacementActivity) is open, the cart badge does not hide reliably on return to the screen. The count is read off the main thread, and the empty-cart case touches the badge from that background thread. This can raise an error or leave a stale "1" on the icon. The badge should always be updated on the main thread: it shows the count when there are items and is hidden when the cart is empty, with no RxJava errors. The same problem affects the category list screen's marker.

In BlogCategoryFragment the badge refresh reads getProducts() inside an observable and handles the result in doOnNext, with subscribeOn(Schedulers.io()). Because doOnNext sits before observeOn(AndroidSchedulers.mainThread()), it runs on the io thread. The non-empty branch already wraps its view changes in requireActivity().runOnUiThread. The else branch sets cartMarker visibility to GONE directly, so it touches a view from a worker thread. Android may reject that. If the exception goes into the stream, the subscribe() with no error handler hands it to RxJavaPlugins' error handler. Either way the badge can stay visible after the cart empties. CategoryListActivity.setMarker has the same split.

The smallest fix is to make the else branch post through the activity's runOnUiThread, as the other branch does. I could move all the work after observeOn instead, but I'd rather not restructure the stream. Matching the existing pattern keeps the two branches symmetric and leaves the threading choice where it already is. For the empty branch I'll use TAG.activity?.runOnUiThread rather than requireActivity(). If the fragment has already detached when the io result arrives, the post is quietly skipped instead of throwing. The comments that say only one branch posts to the UI thread have to be corrected in both places.

The test has to make the race real. Under Robolectric the io scheduler could easily finish before anything is laid out, which would hide the bug. So I'll add a cart row, build the activity, and wait until the badge reads "1". Then I delete the cart and install an io scheduler handler backed by a single-thread executor. That executor blocks on a latch before running each task. After pause() and resume(), I idle the main looper briefly so the resumed screen is laid out. Then I release the latch, shut down the executor, and wait for the badge to go GONE. A short extra idle catches any late errors.

I'll collect anything sent to RxJavaPlugins' error handler and assert the list is empty, so a thread violation can't slip by unseen. RxJavaPlugins.reset() goes in a finally block so later tests get clean schedulers. For CategoryListActivity I'll add a matching check in the product categories test: empty the cart, pause and resume, then expect the marker to be GONE with no Rx errors.